The guide's coupon screen always lists coupons from one hardcoded brand batch, 9GAGVGH, no matter which counter opened it. A guide at any other counter sees the wrong brand's coupons and hands out the wrong coupon to customers, which draws down another batch's stock. The coupon screen should show and claim the coupons of the counter it was opened from. That is the batch the launching screen passes in as the "brandRoll" extra. The existing flow for the seed counter must keep working, including the "already claimed" message and the stock counts.

Right now CouponInfoActivity reads the "brandRoll" extra from its intent into a field. Then it ignores that field and calls mPresenter.requestStoreList("9GAGVGH"). The literal is the seed counter's batch, so every counter gets that batch's list. The fix is to pass brandRoll to requestStoreList instead of the literal. The presenter then fetches whatever batch the launching counter handed over.

I'd rather not keep the literal as a fallback when the extra is missing. The comment says brandRoll is null when the launching intent lacks the extra, and falling back would quietly show another counter's coupons, which is the very bug. A null still needs a look, though. I should check what requestStoreList and the backend do with a null prefix and make sure they don't return everything or crash. I'm also assuming ProductListByParamActivity puts its own brandRoll into the intent when the title is tapped, since the existing "already claimed" test passes through the same path. That's worth confirming.

The test should prove the batch really comes from the counter. It gives counter 502 its own brandRoll, 7KWQ2RP. It clones coupon Q04 as Q05 with that prefix and brandSid 12. It opens ProductListByParamActivity for 502 and waits until the counter's brandRoll has loaded. Then it clicks the title and builds CouponInfoActivity from the next started activity. It binds the first row and checks the brand name is 疾风. It claims and expects "领取成功", which leaves Q05's stock at 1 and Q04's at 2.

That last check matters most. It shows the claim hit the counter's own batch and left the seed batch alone. With the hardcoded prefix, the row would show Q04's brand, the claim would draw down Q04, and Q04's stock would not be 2.